On the agent shop screen, tapping "more" next to the agent's listed houses should open that agent's full house list for the right trade type, the way the evaluations "more" already opens the reviews. Today nothing verifies this, and the houses link may not work. Users need it to browse everything the agent is selling.

The test for the agent shop activity only checks one link: clicking the evaluations "more" starts the reviews screen, carrying rid, agentId and a CommentInitBean with a comment length of 200. The houses section has its own more link, sell_more_tv, and nothing checks what it does. It should start ShopHouseListActivity and pass the trade type, so the list opens on the right kind of listing. The activity probably needs its click wiring on sell_more_tv checked or fixed as well.

I am extending the existing test instead of writing a new one. It already builds the activity with the bj city code, an EsfProvider and the intent extras, so a second test would repeat all that setup. After the reviews checks, I click sell_more_tv and read the next started activity from the shadow. The test should assert that the component class is ShopHouseListActivity and that tradeType is "i1". I am also renaming the test so the name covers both links.